The activities pass the same intent/bundle keys, type codes and seek distances as bare literals, such as "KEY_INDEX", 10000 and type numbers like 6 or 11. These are duplicated across screens, so a typo or a one-sided edit silently breaks the handoff between activities. They should be defined once and shared.

The vertical video activity reads its starting position with getIntExtra("KEY_INDEX", -1). Its replay and forward buttons call seekToSeconds with a bare 10000. The horizontal video activity does the same, but writes 10000L. Elsewhere the pattern screen and the tab screen use raw strings like "type_pattern", "is_tab" and "type", and raw codes like 6, 7, 8 and 10. Nothing ties the sender of an extra to its reader except matching literals. I want named constants on a shared base, probably ToyFragmentActivity or a constants holder, and I still need to check which one. Then every screen refers to one definition.

For this activity I swap the "KEY_INDEX" literal for KEY_INDEX. The replay button gets REWIND_DELTA_SEEK and the forward button gets FAST_FORWARD_DELTA_SEEK. I keep these as two constants rather than one shared delta so the two directions can differ later. Both must still equal 10000 for now, so behaviour does not change. The constant's type has to fit seekToSeconds, since the two activities passed an int and a long literal. Every putExtra site that launches this activity must use the same key. A test should launch with an index extra and check mCurrentIndex. It should also check that a missing extra still gives -1 and fails the range check.